When the main screen or the sleep timer screen is closed, it keeps listening for local broadcasts. So do the station rows in the main list, even after the list is rebuilt or the activity is gone. A destroyed screen still reacts to metadata and playback updates. Its rows keep restyling themselves, and the sleep timer screen keeps taking countdown ticks. This wastes work, holds on to dead activities and their views, and lets stale UI react to events. Once a screen or row is closed or dropped, it should stop taking these broadcasts.

Right now MainActivity registers its playbackReceiver and metadataReceiver, and SleepTimerActivity registers its receiver. Neither unregisters them in onDestroy, so the LocalBroadcastManager singleton keeps pointing at the dead activity. StationViewHolder is worse. It registers stationReceiver once in its constructor and never unregisters it. A recycled holder keeps listening, and so does every holder from a list that was rebuilt or from a destroyed activity. Each of them calls refreshStyle on whatever station is tagged to it.

For the activities, the fix is to unregister in onDestroy, after super.onDestroy(), to match where they register. For the row, there is no clear lifecycle hook on the holder itself. Unregistering on recycle alone would miss holders that are simply dropped. I'd rather tie the receiver to the view's attach state: register on attach and unregister on detach. That covers recycling, a rebuilt adapter and teardown of the activity's window. A row that is detached misses broadcasts, so it should call refreshStyle again when it is attached. That way the highlight is correct when the row comes back. Registering on attach also means a holder that is never attached never listens, which is fine.

The tests should check behaviour after the activity is closed. In the MainActivityTest metadata test, I'll build the activity with an ActivityController and take a row. Then I run pause, stop and destroy, and paint the row's name red as a marker. I send the view-holder broadcast and a metadata broadcast for the current station. The red color and the artist/song text should both stay unchanged. The SleepTimerTest cancel test does the same with a countdown tick of 5000 milliseconds. The remaining-time text should stay at 00:00:00.